The duration wheel sets the hour and minute spinners by calling `n(index)`, a method whose name says nothing. The wheel should be set through the clearly named selection call, so the code reads plainly and keeps working with the wheel widget's public API.

Right now the hour and minute setters in DurationWheelView look up the label's position with indexOf. They detach the item-selected listener, call `n(index)` on spinnerHours or spinnerMinutes, and then reattach the listener. It is unclear what `n` means. Meanwhile other parts of the code are moving to descriptive names, such as the threeten types and the renamed event handlers. The wheel should call the selection method by its readable name, selectIndex. That is the call the widget probably exposes for this job.

I'm only changing the method name. The detach/reattach of the listener stays as it is, so programmatic selection still won't fire the listener. The indexOf lookup still returns -1 for a label that does not match exactly. I need to check how the widget's selectIndex handles -1 rather than assume it. A test should confirm that setting hours or minutes selects the matching index and that the listener is not called.